The loan statements screen shows a progress dialog that cannot be cancelled. When it opens in shares mode rather than loan mode, or when the loan request fails, the dialog never closes. The user is left stuck behind a spinner. The dialog should close whenever no further response is coming.

In LoanStatements, onCreate calls showDialog() right away. The comment says the dialog is dismissed only from the loan response listener. GetData() calls loadLoan() only when isLoan is true, so in shares mode no request is sent and nothing ever dismisses the dialog. The onErrorResponse handler in loadLoan calls App.error and finish() but never dismissDialog(). Because the dialog cannot be cancelled, both paths hang.

I'll add an else branch in GetData() that dismisses the dialog at once. I'll also dismiss in onErrorResponse before reporting the error and finishing. I'd rather not make the dialog cancellable, because that only hides the missing dismissals. I also don't want to show the dialog only in loan mode, since keeping the show unconditional keeps the setup simple. The comment needs updating to describe both paths. The same missed-dismiss pattern appears in LoanTypes and LoanUtils, which need matching fixes. A test should start LoanStatements in shares mode and assert that no progress dialog remains.